The HTTP callbacks in the answer-sheet screen and the other exam screens use parameter names that say nothing, like i, s, arg0 and arg2. Readers cannot tell the status code from the response body without checking the library. Give these parameters descriptive names, with no change in behaviour.

In the answer sheet's submit handler, the TextHttpResponseHandler overrides take onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The body s is logged and parsed into a JSONObject, where "success" is checked. On failure the code only closes the progress dialog, so the user can submit again. The names hide what each value is. Other screens have the same problem with arg0..arg3 and RequestParams p. I rename them the same way everywhere: statusCode, headers, data in onSuccess, and statusCode, headers, responseString, throwable in onFailure. Where a body parameter already has a clear name, such as json or responseString, I keep it.

This is a pure rename, so control flow, logging and parsing must not change. Every use of s in the success body has to move to data, or the code will not compile. Compiling is the main check. There is nothing new to test beyond making sure submit still parses "success" and still closes the dialog on failure.